The content tab pager adapter can't actually be used. It is built with no fragment manager and no fragment list, so the pager has nothing to serve and nothing to attach fragments through. Callers need to be able to hand it a fragment manager and the list of tab fragments when they create it.

Today ContentTabViewPagerAdapter has only a protected no-argument constructor that calls super(null), so FragmentPagerAdapter gets no FragmentManager. The fragments field is never assigned, yet getItem reads fragments.get(i) and, per the class comment, the count reads fragments too. Any pager that asks for either before someone fills the list in would hit a null list. The comment even warns that the list must be set first, which puts the burden on every caller.

I'd rather take the FragmentManager and the List<Fragment> together in the constructor, pass fm to super, and store the list. Then the adapter is complete from the start and the warning in the comment can go. The constructor stays protected as it is now. Its callers, probably subclasses, still need a look so they pass a real manager and list. A test should check that getCount and getItem reflect the list given at construction.